An app's NativeViewHolder subclass can already register its headline and call-to-action views, but it cannot register a star rating, media, advertiser or price view. Today those getters return only what the base class sets. Subclasses need to supply these views so native ads can bind media and the other fields to the app's own layout.

NativeViewHolder keeps fields for starRatingView, mediaView, advertiserView and priceView, and it has final getters for them. Another getter even unwraps mediaView into its inner view when it is non-null. A subclass has no way to assign these fields, though, unlike the headline and call to action, which it sets with setHeadlineView and setCallToActionView. So an app's holder cannot hand its MangoMediaView to the binding code. I'll add final setters that match the existing getters. I won't make the fields protected, because that would break the pattern the other views already follow. Passing null should simply leave the view unset, and the getters' existing null handling covers that.

The native ad view test should build a holder that adds a MangoMediaView and calls setMediaView. It should then check that binding a Google ad puts the inner media view first and that clicking it opens the ad's URL. It should also check that rebinding the same row to an octopus ad switches the first child to the image view.